The offline list callbacks, which load songs, react to the loading flag and bind each song row, call their helpers through short, unclear names. The state layout, the row view holder and its cached binding, the image loader and its request builder, the host activity and the live data all appear this way, and the coroutine launcher import points at an old package. The code is hard to read and does not line up with the public APIs of the libraries it uses. It should call those libraries by their real types and methods, with the same behaviour on screen, so it builds and can be maintained.

Each action of this Function1 does the right thing, but none of it is readable. The song-list branch switches the state layout with StateLayout.h or StateLayout.i. It takes the host from offlineListFragment3.g(), typed as androidx.fragment.app.w_2, and reads localSongs as androidx.lifecycle.G_2. The loading branch calls StateLayout.k(layout, null, 7). The row branch casts to o3.b_2 and reads a field d, then a method d(). It loads the cover through A2.a_2.a and a K2.h_2 builder with one-letter methods. What these names stand for is unclear from the names, and they do not match the APIs of the libraries the project depends on. The coroutine launcher import also has to point at app.coroutines, where the launcher probably now lives.

I will replace each name with the library's real member, working out the meaning from how it is used here. h runs when the list has items and defaultLayout is shown, so it is showContent. i runs for an empty list and hides defaultLayout, so it is showEmpty. k with null and 7 looks like a call with default arguments, so it is plain showLoading. The host is a FragmentActivity from getActivity(), and localSongs is a MutableLiveData. The holder is BRV's BindingAdapter.BindingViewHolder. Its cached field becomes viewBinding and its model accessor getModel(). The image path becomes Coil: Coil.imageLoader(context), an ImageRequest.Builder with data, target, error and placeholder, then enqueue(build()).

I could wrap these calls in local helpers, but that would only hide the names again. The other handlers are being moved to the same real names (StateLayout methods, BindingViewHolder, Coil, RecyclerUtilsKt.setModels), so calling the libraries directly keeps all of them consistent. The import block needs Coil, ImageLoader, ImageRequest and BindingAdapter.

On edge cases, one Coil call sets the error drawable and the other the placeholder. Both use the same resource, 2131231296, so a wrong guess would not change what the user sees, but I still want the pairing right. The lazy binding path has to stay as it is. When viewBinding is null, the code calls the generated static bind(View) by reflection and stores the result back in viewBinding. An InvocationTargetException yields a null binding, so the row is skipped. The null check on mutableLiveData before posting the size also stays, and an empty list still reports 0. A false loading flag still does nothing.

Beyond this file, the other handlers are changing to match. I still need to check that no caller depends on the old names, and that the library versions on the classpath expose showContent, showEmpty and showLoading on StateLayout. The row code probably binds only when the item's binding type matches. A holder that has cached a different binding should leave the row unbound, as now, and I will check that this still holds after the switch to viewBinding.

A test should pin down the behaviour. A non-empty song list shows content and makes defaultLayout visible. An empty list shows the empty state and hides defaultLayout. A true loading flag shows loading and a false one changes nothing. When the host is an OfflineActivity, the song count is posted, including 0. A bound row loads the cover URL into ivImage with the placeholder drawable, and binding the same holder twice reuses the cached viewBinding instead of calling bind again.